In the vertical item binding of the adapter with a header, the local holding each item's mark id is named `hasCorner`. That reads like a yes/no flag, but it actually holds a value among 0 (no badge), 1 (activity), 2 (first release), 3 (gift) and anything else (abnormal). Rename it so the code says what it holds. How the badges display must stay exactly as it is.

In `onBindViewHolder` for `VerHolder`, the value from `list.get(position).getMarkid()` goes into a local called `hasCorner`. It is then compared against 0, 1, 2 and 3 to decide whether `corner_icon` is hidden and, if shown, which mipmap drawable it gets. The name suggests a boolean, so a reader could take `hasCorner == 2` as odd or a mistake. The comments above the check already talk about markid values. Naming the local after its source, `markId`, lines it up with the getter and those comments.

This is only a rename of a method-local variable, so nothing outside this method refers to it and no other code needs changing. I am not reshaping the branches into a switch or mapping the ids to drawables. That would be a behavioural refactor and could slip on the default "abnormal" case, and the aim here is clarity with zero risk. The checks that avoid redundant visibility changes stay as they are. The only check needed is that every comparison now uses the new name and keeps its constant, so that 0 hides the badge, 1, 2 and 3 pick their images, and other values still fall through to the abnormal badge. A simple bind test over values 0 to 4 would pin that down.